The search suggestions dropdown still relies on our own cursor adapter base class and an older cover-loading call that are both being retired. Suggestions must keep working, with row counts and taps unchanged. Each row should show the same cover the book cards show: the stored copy, a downloaded one, or the default.

Today SearchSuggestionsAdapter extends CursorAdapterBase. The cursor only supplies the row count and positions, and each row's data comes from the suggestions list at the same position. Each row's cover is drawn with imageView_cover.setBook(item, null, DEFAULT_COVER_MODE). CoverImageView now has a single entry point, setBookCover, with one style, COVER_STYLE. It shows the image kept in the book's data file. Otherwise it shows the placeholder, or the default booklist cover when the placeholder is null, and then downloads the cover from the book's URL into that file. BookCardAdapter already uses this call, so suggestions should use it too. Otherwise the dropdown would show different covers from the cards.

For the base class I am switching to androidx ResourceCursorAdapter, the same move as in SearchResultsAdapter. I am not reviving the local base. The library class handles row inflation from a layout and provides mContext. I still need to check the constructor's super call and any member that CursorAdapterBase supplied. The leftover android.widget.CursorAdapter import probably also needs a look.

One edge case is reused rows. The download callback redraws only while the view's book is still the same item, so a late download cannot paint the wrong row. A book without a data file or cover URL just keeps the default cover. A test should check three things. A suggestion whose data file holds an image shows that image. One without shows the default cover. Tapping a row still reaches the listener with the right item.